Pressing Enter on the focused "Log in" button does not send the log-in. Enter should submit the form, as clicking the button does, whenever the form is valid. Keyboard users otherwise cannot log in from the button, for example to retry after a failed attempt.

When Enter arrives and `isFormValid` holds, the button's `onKeyEvent` clears focus on key down and calls `viewModel.logIn` on key up. Clearing focus on key down takes focus off the button, so the key-up event is most likely no longer delivered to this handler and `logIn` never runs. Both phases are consumed only in the sense that the handler returns true. I keep the same guard, which returns true for both phases while the form is valid and otherwise passes Enter on. Now key down does nothing beyond being consumed. On key up I call `focusManager.clearFocus(force = false)` and then `logIn(email.value, password.value)`, so the button still has focus when key up arrives. I still consume key down so Enter is not passed on to any other handling, which could probably cause a double submit. I also update the comment to say that key up does both. A test in `AuthRulesTest` should do the following after a failed attempt: focus the Log in button, press Enter, and assert that a second attempt goes out, giving two `loginFailed` alerts.